The XML deserializers for the IAM shapes wrap their read loops in labels such as next@, loop@ and reader@, and break out through those labels. Each loop is the only one in its function, so the labels add nothing. They make the generated code noisier, and they vary from file to file. The loops should read as plain, unlabelled loops with identical behaviour.

In deserializeRoleTemplateVersionDocument the do-loop is labelled next@, and `reader.nextTag() ?: break@next` ends it when the element has no more children. The label is redundant. The `when` sits inside the loop and only assigns builder fields, and no other loop is nested there, so a bare `break` leaves exactly the same loop. One behaviour-neutral point: the `break` sits at the top of the loop body and not inside a `when` branch, so it needs no label in any Kotlin version. The user-detail list and document deserializers and the source-role-template deserializer use the same pattern under other label names, so I'm removing the labels there too, to keep the code consistent.

Nothing else changes. The tag dispatch, the overwrite on a repeated tag and the parse errors stay as they are. I'm keeping the do-while here instead of switching it to while(true), to keep the change minimal. Tests should show that empty elements still produce a builder with no fields set, that repeated tags still keep the later value, and that parse failures still throw DeserializationException.